The sync listener that the health worker reports to has method names that do not match what they carry. A call named like a title setter actually signals a timed-out transfer and passes the device address. A "message" call signals a finished sync. An "index" call delivers an error code. The parameters are named only i, i2 and i3. Anyone implementing or reading the sleep sync code has to reverse-engineer which callback means what, and the comments inherit the confusion. The callbacks should be renamed after the sync events they report, with no change in behaviour.

Today `WorkListener` declares `setSize(int i, int i2, int i3)`, `setEntry`, `showMessage(String message)`, `setTitle(String title)` and `setIndex(int i)`. In `HealthWorker` these map onto the history sync lifecycle. `setSize` reports the packet total and two totals read from the count response. `setEntry` reports each parsed record. `showMessage(deviceAddress)` fires on the last packet. `setTitle(deviceAddress)` fires from `onTimeout`. `setIndex` receives a positive code from the command 13 response. `SleepDataSync` overrides all five, and its KDoc has to say things like "kept until showMessage or setTitle writes them". That reads as nonsense unless you already know the mapping. The cause is only naming. Nothing in the logic is wrong.

I want to rename the interface methods after the events: history count, history entry, sync completed, sync timeout and sync error. I also want to give their parameters real names (total, totalPacks, totalCommands, index, btMac, errorCode). A wrapper or adapter that translates the old names would keep the misleading contract alive and add a layer. The interface is small, so changing it in place and updating every implementer together is cleaner. `SleepDataSync` and `HealthWorker` must change together. Any other implementer of `WorkListener` in the project still needs a look, because a Kotlin `override` with a stale name will stop compiling.

In `HealthWorker`'s command 13 branch, the local `index` is really the error code, so I'll rename it. The comment claims a positive value "acknowledges" the request, yet the value goes to the error callback. I'll reword it to say a positive code refuses the request. The arithmetic stays the same: when data[4] is 1 and data[5] is positive as a signed byte, the code becomes 1 + data[5] + 1, so 3 gives 5. Threading stays the same too. The entry and error callbacks run on the notifying thread, while count, completion and timeout are posted through `MainThread.post`. The comment near the entry callback should name the new callbacks.

Since behaviour must not change, tests should pin it down. A fake worker should drive count, a run of entries and completion, and the test should check that buffered rows are written once and that progress percentages are unchanged. It should also check that timeout leaves device data in place, and that the error code derivation holds, including the case where data[5] is 0x80 or higher and is not added.